Several names in AbstractActivity are misleading. The field holding the stored vibration type is called hasVibrateType, which reads like a boolean flag although it holds an int. The shared click-wiring helpers, executeButton and executeLinearLayout, name their local views sincroButton and sincroView, as if they only ever handled a sync control. Rename these so the base class reads accurately, with no change in behaviour.

Right now AbstractActivity keeps a protected int hasVibrateType next to the boolean hasVibrate. It is filled from Settings.getValue with key "VIBRATE_TYPE_RITMOBLOCK" and default 0. The "has" prefix suggests a yes/no value, which makes it easy to confuse with hasVibrate. I'm renaming it to vibrateType. The stored key and the default of 0 stay as they are, so saved preferences keep loading.

The field is protected, so subclasses such as GameActivity or MainActivity may read it by its old name. I still need to search the project for hasVibrateType and update every reference, or the build breaks. I'm not keeping the old name as an alias, because two fields for the same value would invite drift.

executeButton and executeLinearLayout are generic helpers. They cast findViewById to Button or LinearLayout and attach the listener. Their locals are named sincroButton and sincroView, which implies a single sync control. Neutral names, button and layout, fit what the helpers actually do. Those locals are method-scoped, so nothing outside changes.

Callers of the helpers are unaffected. So is the existing requirement that the view exists and has the right type. The companion renames elsewhere (states to cleared, cancel to endless) follow the same motive.

A test only needs to confirm that the project compiles and that the vibration type still loads as 0 when no value is stored.